Buying a dating scene from the chat screen does nothing visible: the purchase result never reaches the chat screen, so the new scene is not applied or shown as owned. Worse, a successful buy should mark only the chosen scene as owned, not every non-default scene. The purchase result should reach the open screen so the bought scene is applied.

Today the parser's onComplete hands its result to an XmppListener through onBuyRecommendedBackgroundResult, and only when a listener is set. The chat screen already has an onBuySceneEvent(ALXmppEvent) that expects the outcome as an XMPP event, but nothing delivers it. Rather than wire yet another listener into the chat screen, I post an ALXmppEvent of a new BUY_DATING_SCENE type on the EventBus, which is how other screen events already flow. The event carries the error code, with the result as data, and I copy errorCode onto the result so anyone reading the data also sees failures. BaseActivity has to dispatch the new type to a default no-op onBuySceneEvent, which ChatMain overrides. ChatMain also has to send the list and buy requests itself.

In ChatMain, the success loop currently marks every non-default scene owned. It should only mark and apply the one matching selectedSceneId. The handler checks getResult() while I set the code, so I need to confirm those read the same value. Any remaining callers of onBuyRecommendedBackgroundResult probably need a look. A test should pin down that a failed buy posts a non-zero code and leaves ownership unchanged.